The log supplier in ListLogSupplier does not compile. The loops that collect each config's type cast to a nonexistent `RawCardConfigPO.type`, and the fallback message depends on an unclear `u1_2.a` helper from an androidx embedding package. The log messages should build with plain Kotlin, so the module compiles again.

ListLogSupplier builds a log string lazily, depending on `kind`. The two list branches walk `value` and write `it as RawCardConfigPO.type`. Kotlin reads that as a cast to a type named `type` nested in RawCardConfigPO, and no such type exists. What is meant is to cast the element and then read its `type` property, so the cast needs parentheses: `(it as RawCardConfigPO).type`. The `else` branch calls `u1_2.a` from `androidx.window.embedding`. It is unclear what that does, and it is an odd dependency for a logging helper. I replace it with plain string concatenation of the prefix and `value`, then drop the import.

The same miscast appears in the sibling suppliers: DataChangeLogSupplier, MultiListLogSupplier, FilterResultSupplier and others. The `u1_2` pattern also appears in PresetLogSupplier, so those all get the same fix. One edge case stays as it is: any element that is not a RawCardConfigPO still throws ClassCastException, and it does so when the supplier is invoked, not when it is created. A test should invoke the supplier for each `kind` and check the exact message text, including the list's toString in the `else` branch.